The font decorator reads the TextViewCustomFont attributes through obtained styled attribute arrays, but it never releases them. This leaks pooled TypedArray resources every time a custom-font view is inflated or configured. Each attribute array should be released once its values have been read.

The code calls context.getTheme().obtainStyledAttributes with R.styleable.TextViewCustomFont in three places. One is the initialization path that feeds setFontWeight and setAlwaysUppercase. The others are loadFontWeight and loadAlwaysUppercase, which pass the freshly obtained array straight into setFontWeight or setAlwaysUppercase as an inline argument. None of these paths calls recycle(). Android expects every TypedArray to be recycled after use so it can go back to the pool, and lint probably flags this too. Because the array is created inline, there is no reference left to recycle, so I need to bind it to a local TypedArray first.

In the init path I recycle right after the two setters read from it and before setCustomFont, which no longer needs the array. The setters must read everything eagerly and keep no reference to the array. I still need to check that. I considered try/finally, but it isn't needed if the setters don't throw. A test should inflate views repeatedly and confirm that font weight and uppercase still apply correctly.